Account requests report their results through two different routes. Failures such as a "-1" user id or a non-"succ" result take one route, while successes (user id, user info, "succ" replies, bank details) and the bank-details parse failure take another. Other requests on the JSON stack all report through one route. Screens listening for account results should get success and failure the same way, in the same form (status, type, -1, result), so that callers handle them consistently.

In AccountRequest, the failure branches already call postResult(-1, getType(), -1, null). The success branches call notifyResult(0, getType(), -1, …): the user id string, the parsed UserInfo, the null for "succ", and the bank map. The catch around the bank fields also uses notifyResult(-1, …). The arguments match, so only the route differs. The new BaseRequest posts everything through postResult, in both onResult and onError, and so does BindRequest. The mismatch means account successes probably reach listeners differently from failures and from every other request. How notifyResult delivers compared with postResult still needs a look.

I am switching every notifyResult call in this file to postResult with the same arguments. I am not wrapping the posting in a helper or sending it through onResult, because these branches build their own results from JsonObjectWrapper rather than from a Gson type. A direct postResult with unchanged arguments keeps the payloads the same. The "succ"-only branch, commented to report nothing on other results or parse errors, keeps its existing silence. Only its success call changes route. The bank-details catch now reports -1 the same way the other failures do. I should search the rest of the file and sibling requests for any remaining notifyResult callers.

A test should check that each success path (valid user id, user info, "succ", bank map) and each failure path arrive at a listener through the same dispatcher as (status, type, -1, result). The payloads must be unchanged, and the "succ"-only branch must still post nothing on other results.